Camera-sync code and the callbacks around it hold their zoom, target and route state in fields typed with an unclear name, g1_2, taken from the p1 package. Someone reading CameraStateUpdater cannot tell that these are Compose mutable state holders, and so cannot see that reading or writing them triggers recomposition. The wanted outcome is that these fields, constructor parameters and locals are declared with the recognizable Compose state types. Behaviour must stay exactly the same.

Right now CameraStateUpdater keeps $zoomState and $targetState as g1_2 references, and its constructor takes two g1_2 arguments. Each b() branch copies the field into a local of that type before it reads the camera position from the f0_2 map holder. Nothing in the class says what g1_2 is. The way it is used, with getValue and setValue in the neighbouring coroutines and in ActionFunction, matches Compose's MutableState. I will retype the fields, the constructor and both switch-branch locals to androidx.compose.runtime.MutableState and swap the import. The logic of b() stays as it is: the variant dispatch, the getCameraPosition check and the writes.

A rename in one file is not enough, because the same type crosses file boundaries. MapReadyCallback builds CameraStateUpdater and forwards its own two state fields to it. CameraRouteSyncCoroutine, CameraBoundsSyncCoroutine, the ActionFunction casts and the ComposeContentHolder constructors all pass these objects around, so they must move together or the signatures will stop lining up. ComposeContentHolder also uses o3_2 as a read-only state, which I take to be State. Other places that construct these classes probably still need a look, so the argument types there agree too. A cast to the new type will fail at runtime if the object that arrives is not a MutableState. There is no new behaviour to test. A build that compiles, plus a check that panning the map still updates zoom and target, covers it.